The audio cache service triggers compiler and lint warnings that hide real problems. Its save path declares a local timestamp that nothing uses, and its download intent handling casts the autoplay extra to PendingIntent when no cast is needed. Both warnings should go away with no change in behaviour, so the code reads cleanly.

In the save path, when hasUnsavedChanges() is true, the code reads System.currentTimeMillis() into a local timestamp and then calls startSaving(currentFilename, cache) without ever using it. It is dead code, probably left over from an earlier bookkeeping step. I'll delete it rather than pass it along, because startSaving takes no time argument here and the comment says only that a save happens when something changed after the start of the last completed save. The call to System.currentTimeMillis() has no side effects, so nothing changes.

In the download action handler, the AUTOPLAY_INTENT extra is cast to PendingIntent before it goes to requestDownload. getParcelableExtra(String) is generic over its return type, so the compiler should infer PendingIntent from requestDownload's parameter and the cast is redundant. I still need to confirm that the parameter really is PendingIntent and that no overload makes the call ambiguous once the cast is gone. A null extra still passes through as null. For tests, I'd check that a save still starts only when there are unsaved changes, and that a download intent with and without the autoplay PendingIntent reaches requestDownload unchanged.